The shared networking and JSON-parsing layer is being moved to a new set of method and field names, and the strong-login manager has to follow. Until it does, its config-fetch timeout override, its device-activation report and its response parsing no longer line up with that layer. Bring it across with no change in behaviour: the config fetch keeps a 3-second timeout, and the activated flag is still set only when the body code is 200.

Today the config fetch builds an anonymous KwHttpTask that overrides getTimeout() and returns 3000 ms. The activation report calls enqueueGet on a HttpSessionWrapper. Inside onStart, an anonymous BaseJsonParser overrides onParse and is fed result.content. The other callers of this layer are moving to asyncGet, parse(JSONObject), getBody and setHeader, and the task hook becomes getTimeoutSeconds(). The @Override annotations here would stop compiling, so these call sites have to be renamed to match. For the timeout I return 3000 / 1000 rather than a bare 3. That keeps the old 3000 ms figure visible and makes the new unit explicit, and integer division gives exactly 3, so nothing is lost.

The parser both overrides parse(JSONObject) and is then called as .parse(result.data). That call probably resolves to a base overload that takes the raw payload, but I still need to check the type of result.data and which overload it hits. The reporting = false reset in onStart, the swallowed parse exceptions and the code-200 check all stay as they are. A test should pin down three things: the task reports a 3-second timeout, a body code of 200 sets the flag, and any other code or malformed JSON leaves it unset without throwing.